Our data-binding classes call binding adapters that are spread across several unrelated packages. The numeric setter and the calculator image binder live in a `db` package, and the Lottie-aware image loader lives in an `imagebinding` package. Those names say nothing about binding, so it is hard to find where an adapter lives. The bill-of-lading report binding, and the other bindings that depend on these helpers, should use one consolidated adapter home in the app's support package, with names that say what each adapter binds. Behaviour on screen must stay the same.

Today the report binding imports BindingAdapters from the `db` package. Inside its executeBindings block guarded by dirtyFlags & 0x3L, it calls setNumber for three long fields: vehiclePlateSerialView, weightView and blNumberView. Every other field goes through TextViewBindingAdapter.setText. The comment there notes that a null report passes 0 to each numeric setter. That matters, because whatever these calls point to has to keep turning a 0 value into the same text setNumber produces now.

Adapters are being consolidated into app.support.BindingAdapters. Related bindings move with it: CargoNumberBinding's label, the calculator item image, and the news item's image-plus-animation loader. I'm renaming as I go, since bare "setNumber" doesn't say it binds a long into a TextView, so it becomes bindLongToText. I could keep the old name in the new class to shrink the edit. But this binding is the only place in this file that calls the adapter, so a clean name costs three call sites here. I'm not leaving a forwarding shim in `db` either, because the point is one home. The new class probably needs its binding-attribute annotations to match the layout attributes, and that still needs a look.

Only the numeric calls and the import change in this file. The setText calls and the route concatenations stay as they are. Any other callers of the old `db` and `imagebinding` classes also need updating before those classes go. A test should bind a report with known plate serial, weight and BL number, and check the rendered text. It should also bind a null report and confirm the three numeric views show the same output as before.